The option editor's view contract no longer matches how the presenters use it. They call explicit getters and setters for values, name and the required flag, expect the option to be possibly absent, and need the dialog to refresh its required-switch label. Align the contract so everything compiles and behaves consistently.

Right now ProductOption2 exposes values and isRequired as Kotlin properties, declares getOption() as returning a non-null ProductOption, and gives OptionDialog a reset(). The presenters have already moved to calls like setRequired(...), isRequired(), getValues(), getName()/setName(...), getDialog() and getOption(). EditOptionPresenter.refreshInputType also expects the dialog to update the required-switch text after the flag changes. I'll turn values and isRequired into explicit function pairs, because keeping the properties would clash on the JVM with getValues()/isRequired() functions of the same signature. I'll replace reset() with setSwitchRequiredText(), and add hideValuesProgress() so the values list can stop its progress indicator.

Making getOption() nullable fits OptionEditPresenterImpl, where currentOption is already ProductOption? and the caller returns early on null. Every implementer of ProductOption2 and OptionDialog, which are probably fragments or dialogs, still needs updating and checking. A test should confirm that refreshInputType sets the required flag and refreshes the switch text, and that a new option with no view option does nothing.